Today any signed-in user can modify a user-generated braredor by sending its `id`, even one created by someone else. Only the creator should be allowed to change it. Requests for an ID that doesn't exist should get a clear not-found response instead of going ahead.

Right now the modify endpoint in UserGeneratedBraredorResource checks only that an `id` is present. It then resolves the language and builds the braredor straight from adminModifyBraredorInput, with no check of who owns the record. So I first need to load the existing braredor with braredorService.get, passing the ID and language code. If nothing comes back I return NOT_FOUND with the ID in the message. Then I compare authUser.getId() with the stored createdBy and return FORBIDDEN on a mismatch. I use Objects.equals so that a braredor with a null creator, probably older rows, is refused and doesn't throw.

For that comparison to work, the Braredor model has to carry createdBy. The DAO's select has to fetch JOUSTS.CREATED_BY, and its record mapper has to set it through the builder. Other DAO queries that feed the same mapper probably need a look too.

Tests should cover three cases: a missing ID gets 404, a non-creator gets 403, and the creator's update still goes through.